The TxBoss JSON request builders each hardcode their own API version string and command id, and some callers hardcode the channel number too. These protocol values should come from one shared place, so a version bump or id change only needs editing once and cannot drift between requests.

Right now JSONDeleteMyScoreRequest fills apiVersion with the literal "V2.0" and cmdid with 7007, while the other fields come from UserInfo and the oamid is 0. The same literal version string appears in the logo URL, high score list, app switch state and server state requests, each but the logo request next to its own magic cmdid. Only the logo request already reads its cmdid from TxBossProtocolConst, so that class is the natural home for the rest. I will reference TxBossProtocolConst.TXBOSS_VERSION and a DELETE_MY_SCORE_CMDID entry instead of putting a constant in each request class. A per-class constant would still leave the version duplicated.

The values must not change. The new constant has to hold exactly 7007 and the version constant exactly "V2.0", or the server will reject or misroute the command. The sibling requests and GetAppSwitchStateTask, which needs a channel constant for 39, move together with this one, and I still need to check whether other builders carry these literals. A test should build the delete request and confirm that the JSON still carries cmdid 7007 and apiVersion "V2.0".